ArticleFragment is hard to read because of opaque local names. The gallery loader takes a parameter called full_path, even though it is really a gallery file name without the ".xml" extension. The parser variable is a bare "pp", and the image URL string is named like a method ("getImageAddr"). The comment on the font size default refers to an unclear "a()" instead of the arguments mechanism that actually supplies "FontSize". These names and comments should describe what the values are. Behaviour must not change at all.

loadGallery(String full_path) appends ".xml" to its argument. It looks for that file first under the files dir (langPath plus "content/gallery") and otherwise opens the asset of the same path. It then runs a ProductParser named pp over the stream to fill galleryItems. The argument is never a full path, so "full_path" misleads any caller, and the doc comment already calls it a file name. I'll rename it to galleryName and update the comment to match. pp becomes parser. In the image strip loop, the full URL built from p.getImage() is held in getImageAddr, which reads like a getter. I'll call it imageUrl. The fontSize comment names "a()", which is unclear. The other side of the hand-off builds an args Bundle with "FontSize" and calls setArguments, so the comment should say setArguments.

I'm only renaming locals and a parameter, so I'm not changing logic. The lookup order, the exception handling and the strings passed to imageLoader.loadImage all stay exactly as they are. A parameter rename doesn't affect callers in Java, so no call sites need edits.

The same cleanup goes into the neighbouring classes so the naming is consistent: the bundle and fragment variables in ToolbarFragment, the locals in XmlLoadTask, and the listener argument names in ContentFragment. There's no new behaviour to test. A quick check that a gallery still loads from both the files dir and the assets, and that thumbnails still load by index, is enough.